The save/load tests and their sibling test classes name each method after a numbered item, such as j30a or j30b_j9. Those numbers mean nothing to a reader and pair awkwardly when one test covers two items. The names should carry only their run order and what they check.

In this class the two tests are j30a_anEmptySlotIsWrittenAtOnceAnOccupiedOneAfterAQuestion and j30b_j9_continueLoadsTheSavedGame. The second one continues from the save the first makes, so their relative order matters. The class probably runs its methods in name order, so the prefix is what sequences them. The j-numbers point at some outside checklist. They also stack up when a test spans two items, as with j30b_j9 here and j29_j31 in GameMenuTest, which makes the names noisy and tied to that list.

I'll replace the prefix with a plain letter per class, a_ then b_, and keep the descriptive tail unchanged. This keeps today's sequence, since the letters follow the same order the j-prefixes give, and drops the foreign numbering. The same treatment goes to TutorialTest, ChoiceTest, PlayTest and GameMenuTest so every class reads alike. The one thing to check is that each class's new letters sort in exactly the order its old names did, so tests that depend on earlier state still run after the tests that set it up.